The test helper that lists what each row of the recent-status list shows stops quietly at the first row that is not laid out, so a comparison can pass against a shortened list and hide missing or wrong rows. It should cover every adapter position and fail plainly when a row cannot be read. The selection test, which only needs rows 1 and 2, should not depend on the whole list being on screen.

Right now `rows` loops while `p` is below the adapter's item count and `findViewHolderForAdapterPosition(p)` is not null. The second condition ends the loop at the first unbound holder, so any row off screen or not yet laid out is left out without a word. A test comparing `rows(tab)` with an expected list would then check only a prefix and still pass. I want `rows` to walk every adapter position. If a holder is missing, `row` already dereferences `findViewHolderForAdapterPosition(position).itemView`, so it throws instead of returning a short list. That loud failure is what I want.

I'll move the per-row read (the chkbox tag's file name, or "ad" when there is no chkbox) into its own helper that takes one position, and have `rows` call it for each position. The selection test builds `ticked` from `rows(tab).subList(1, 3)`. With the stricter `rows`, that would throw whenever the tab has more items than fit on screen, even though it only needs positions 1 and 2. So it should read just those two positions with the new helper. Other callers of `rows` still need a look, because any that ran on a list longer than the screen will now fail instead of comparing a truncated result.